The map component containment and overlap checks test the result of the 2D point-in-contour query against bare numbers: -1, 1 and, elsewhere in the geometry code, 0. A reader has to remember which number means outside, inside or on the edge, and a wrong digit would quietly flip a containment test. Every caller of the point-position queries should compare against the named outcomes, here and in the polygon-cutting and boolean utilities. Every check must keep exactly the same behaviour for points inside, outside and on the boundary.

Right now CMapComponentUtils calls CSGBooleanUtils.pointPosition2D in several places and compares the result with literal integers. The "all vertices inside" style checks return false as soon as a vertex yields -1. The "any vertex inside" style checks return true as soon as a vertex yields something other than -1. The first-point check returns true only when the result is 1. The rotated-vertex loops follow the same two patterns after applying the rotation and adding the translation t. None of this is wrong, but the meaning lives only in the reader's memory of the return convention.

The cause is just missing vocabulary at the call sites. CSGBooleanUtils itself says the convention in comments: "-1 is OUTSIDE", and a chord end "not ONEDGE (0)". The checks should read the same way the comments do. So I am going to use CSGBooleanUtils.OUTSIDE, INSIDE and ONEDGE everywhere a point-position result is compared. Before switching, I need to confirm that these constants hold -1, 1 and 0. If they don't, this stops being a rename and every check changes meaning.

I considered replacing the integer with an enum or adding helpers such as isOutside. That would touch the signature of pointPosition and pointPosition2D and every caller across the project, and it would be a larger change than the problem needs. Named int constants keep the return type and the call shapes. Each comparison becomes self-describing, so the edit stays mechanical and easy to review.

The edge cases are all about the boundary, and I must not "clean up" any of them. A comparison of != -1 means inside or on the edge, so it becomes != OUTSIDE, not == INSIDE. The containment loops reject only on OUTSIDE, so boundary vertices still pass. The first-point check compares == 1, which is strictly inside, so it becomes == INSIDE and an on-edge first point still does not count. The buffer-based loops call bufI.rewind() before an early return. That stays as it is, and I'm only touching the comparison.

Other code uses the same convention, so it should change at the same time for consistency. CSGPolyCut looks for the first cut point whose pointPosition result is OUTSIDE. Inside CSGBooleanUtils there are two spots to convert. The vertex loop returns false on OUTSIDE. The chord-end test widens epsilon tenfold when either end is not ONEDGE. Those two use the constants unqualified, since they sit in the same class. There are probably other callers of pointPosition or pointPosition2D elsewhere in the project that compare with literals, and a search for them is still needed.

A test should fix the behaviour at the boundary, since that is where a wrong constant would show up. I would build a simple square contour and check vertices clearly inside, clearly outside and exactly on an edge. For each kind of check, the test should assert what happens. The all-inside checks should accept on-edge vertices. The any-inside checks should count on-edge vertices as a hit. The first-point check should reject an on-edge first point. A small assertion that OUTSIDE, ONEDGE and INSIDE equal -1, 0 and 1 would catch anyone later reordering the values.